The view binding classes in the databinding package have jumbled imports. ViewGroup, Nullable, R and ViewBindings sit above View, apart from their own groups. Each bind method also opens with a boilerplate two-line comment that tells readers nothing about the layout. I want tidy, consistent headers across these classes so they read cleanly and review diffs stay quiet.

In ItemOpenRecordLayoutBinding the header starts with LayoutInflater, then ViewGroup, Nullable, R and ViewBindings, and only then View and the widget imports. The androidx and com.telbevo imports are split from their blocks. I will put each import back in its group: android.view and android.widget, then the androidx block with Nullable next to NonNull and ViewBindings next to ViewBinding, then the com.* block with R after CircularProgressIndicator. The comment at the top of bind() is the same in every sibling class and says nothing specific, so I will drop it and leave the labeled missingId block and its id lookups exactly as they are.

This has to be purely cosmetic. No import is added or dropped, so every type still resolves. The sibling binding classes have the same stray imports and comment and get the same treatment. In classes that already have a com.telbevo.remember.widget import, R goes into that block. In classes without one, R probably goes at the end of the androidx block. The check is simple: the module still compiles with no unused-import warnings, and bind still resolves each view id as before.